The expert module's number plans have no end-to-end coverage, and two real faults sit on those paths. When a number plan is opened from the expert page's tag search, its loading dialog stays up over the numbers after they arrive. When a 双色球 plan is opened from the number plans list, its detail screen doesn't come up with the module's own screen and toolbar. I want both flows to work as a user sees them at phone size, each pinned by a test, so that regressions in the lottery screens show up before release.

Today the module test class drives free plans and the in-play records, but neither number-plan route. One runs from SearchActivity, opened by the expert page's tag, into SchemeDetailsActivity. The other runs from BallNumberActivity into SchemeDetailNumberActivity. SchemeDetailsActivity's two onResponse callbacks, the athletics one and the number one, parse the plan but never call closeLoadingDialog, so the dialog opened for the request stays up over the result. SchemeDetailNumberActivity inflates act_scheme_details and looks up expert_toolbar_actionbar. That is probably the app's layout rather than the module's, so the screen the module opens isn't its own.

The fixes belong in those activities, not in the test. In SchemeDetailsActivity I close the loading dialog first thing in both onResponse callbacks, so even a null or bad response leaves no spinner behind. I also switch getLayoutId to module_act_scheme_details. SchemeDetailNumberActivity gets module_act_scheme_detail_number, and its toolbar lookup moves to toolbar_actionbar, the id the free-plan detail test already walks to find the back arrow. I could dismiss the dialog in the test or tolerate it being there, but that would hide the user-visible fault the test is meant to catch.

The first new test stubs serchPlanList and getPlanInfo and opens SearchActivity through its newIntent with the tag text. It waits for the "Old Li  66" row, checks the row is on screen and taps it. The list clicks only after its pressed state shows, so I wait until a started activity exists rather than reading it straight away. Then I build SchemeDetailsActivity from that intent and wait for "Reds run hot". It must have asked getPlanInfo with erAgintOrderId 66 and levelType 1, and the latest dialog must not be showing. That check pins the closeLoadingDialog fix. Expert name, three stars, 双色球 and 第2024001期 should be visible, and the numbers list should hold more than eight children with the 红球25码 and 蓝球杀3码 rows on screen. Tapping 投注 must raise an alert reading 本应用暂不支持投注, and the return arrow must finish the activity.

The second test signs in with expert class code 002. getExpertsPlanListNew returns the plan only for lotteryClassCode 001, so the 双色球 page is what finds it. An AtomicBoolean flips isBuy in getRedFreePlanInfo, letting the same stub serve before and after payment. After tapping the row, I keep the ActivityController for SchemeDetailNumberActivity, because I need to pause and resume it later. I wait for the pay bar, then check the request carried erAgintOrderId, lottery_class_code and loginUserName. The name, lottery and 2024001期 should show, with rl_lock visible.

Following the expert must turn the button into 已关注 and send focusExpert with expertName li, expertClassCode 002 and userName tester. The buy label must read 直接购买 and 支付18元解锁此方案 on two lines. Tapping it must start DoBuyActivity with a BuyModel parcel under plan_bean carrying order 66, price 18 and issue 2024001. Then I set paid and cycle the controller through pause and resume, which stands in for coming back from the purchase. The numbers list must fill with the 红球25码 row on screen and the buy bar gone. The toolbar back-arrow walk then ends it as before, which also proves the new toolbar id is found.

The free-plan test keeps its own ending, where it taps the visible toolbar image button and checks the activity finishes. Every tap goes through onScreen at w360dp-h640dp so that off-screen views don't pass. I still need to check that both module layouts carry the ids these screens look up.